Caching a survey for offline use has a few loose ends. When the screen that starts caching is closed partway through, the run keeps going and later calls back into a screen that no longer exists. The asset-unpacking step decides the final result on its own, so an earlier failure in the chain can still be reported as a successful cache. Progress updates are also posted to the main thread in a way that leaves scheduling resources behind on every update. The screen needs a way to cancel a running cache, and the reported result must reflect every step.

At present startCaching builds a chain from SurveyApi.getSessionKey through fetchPropertiesBySid, firstOrError, parsePropertiesResponse and the later steps, then subscribes. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning. Nothing can stop the run, so a user who leaves the screen still gets onCachingFinished or onCachingError called against a dead view. My plan is to store the subscription in a presenter field and add a public stopCaching method that disposes it when it is non-null. The screen still needs a look at its teardown path so it calls stopCaching when it closes; that is a change in another file. With the Disposable kept, the SuppressLint import is no longer needed.

baseDirSingle takes the Boolean success from the step before it but ignores it. It returns only what OfflineResourceManager.unpackNavigationAssets reports. So a false from an earlier step becomes true whenever unpacking works, and s.setIsCachingSuccessful(false) at the start gets overwritten by a wrong success. I will AND the two values together. Java's && means unpacking still runs even when success is false, because it is the left operand. That keeps the current side effect and only changes the result. I could put the success check first and skip unpacking, but that would change behaviour beyond the bug, so I am leaving the order as it is.

reportProgress calls AndroidSchedulers.mainThread().createWorker().schedule(...) on every update. A Worker is meant to be disposed once it is done, and these never are, so each progress tick leaves one behind. scheduleDirect does the same one-off post without handing back a worker that someone must clean up. The same pattern exists in ActivationCallback.run with Schedulers.io(), so I am changing that file in the same way to keep the two consistent.

For tests, the key behaviour is that calling stopCaching mid-run stops any later finish or error callback from reaching the view. A chain where an earlier step yields false should end as not cached even when unpacking succeeds. stopCaching before any startCaching must not throw, which the null check covers.